Several GPU settings screens, and the other composables that build layout nodes by hand, refer to the node setup keys through names that say nothing about what they do. The setters for locals, key hash and modifier, the node constructor, the deactivation update and the combined set-then-apply helper are all split across holders with unclear names. Anyone reading or changing these node blocks has to work out what each key is for from the surrounding comments. I want every call site to use descriptive names from one coherent place, with no change to the built UI or to the order of updates.

Each hand-built node block works the same way today. It reads the key hash, the local map and the materialized modifier. It takes a node companion from ComposeNodes.Service and a constructor from ComposeKeys.Service, then opens the node with impl.c(). It builds through Manager(factory) when Updated is true and calls l() otherwise. After that it sets the measure policy, ComposeKeys.Context with the locals, ComposeKeys.Bundle with the key hash, applies ComposeKeys.Handler, and sets ComposeKeys.Application with the modifier. The nested row and column blocks in GpuScreens do the key-hash set and the apply in one call to ComposerUtil.Controller.

None of those names says what the key does. Context, Bundle, Handler and Application are generic, and ComposerUtil.Controller hides a plain set-then-apply step. The companion sits on a different holder from the keys it belongs with. That is why the comments in these files have to spell out "locals, key hash, modifier" by hand. The problem is naming and placement only, not behavior.

I'll give the keys their role names on ComposeKeys: INSTANCE for the companion, CONSTRUCTOR for the node factory, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The combined helper moves onto NodeUpdater as setAndApply, next to set and apply, so all node-update entry points live in one place. I could keep the old names as aliases or just add comments, but then two spellings would live side by side and the confusion would stay. A straight rename of every use is cleaner. The argument order of setAndApply stays the same as Controller's, so each call site keeps its arguments and only the callee changes.

In the Kotlin blocks the locals are vals with inferred types, so only the right-hand sides change. The Java callers declare types explicitly. There the deactivation key is held as a Function1 today, and after the rename it is typed Function2, so those declarations must change with it. I still need to check that NodeUpdater.apply and setAndApply accept that type, and that nothing else relies on the old one-argument shape. Order matters more than anything else here. Measure policy, locals, key hash, apply, then modifier has to stay exactly as it is, and the comment in GpuScreens about the three nested c() calls closing innermost first must still hold. I'm not reordering anything, only renaming.

Call sites beyond GpuScreens need the same treatment. I already know of ContentSwitchLambda, ThermalPolicyScreen and LambdaBody, and there are probably more. I'll search the project for every use of ComposeNodes.Service and ComposerUtil.Controller, and of the old ComposeKeys members, so nothing is left pointing at names that no longer exist. I also need to decide whether ComposeNodes and ComposerUtil still have other users before removing anything from them.

A test should pin down that the rendered trees do not change. For a GpuScreens card, the box screens and a ThermalPolicyScreen row, the node hierarchy, modifiers and locals should come out identical on first composition and on recomposition, where the l() path reuses the node. I'd also like a small check that setAndApply sets the key hash and then runs the apply step, as the old helper did. Beyond that, the code compiling against only the new names is the main guard.